In SettingFragment, two places are harder to read than they need to be. setConstraintGravity takes a bare Int parameter named `i`, which hides that it is a view ID used as the constraint target. The account-selection click handler also copies `sharedPreferences` into a throwaway local before using it. The wanted outcome is clearer names and less indirection, with behaviour left exactly as it is.

Right now setConstraintGravity(i, view) clones the ConstraintSet of constrainList and connects the TOP and BOTTOM of rlViewSelected to the TOP and BOTTOM of `i`. The name `i` suggests a loop index or a position. It is really a view resource ID, and a caller could pass the wrong kind of Int by mistake. I'll rename it to `viewId`, use it in both connect calls, and update the KDoc so it says the highlight moves to match "the view viewId". Since this is only a rename, callers that pass it positionally don't change. I should still check whether anything calls it with named arguments, because those calls would break.

In the ListAccountAdapter listener, itemOnClickListener assigns `val sharedPref = sharedPreferences` and only uses it to read "idSiswa" and to call edit(). I'll drop the alias and call sharedPreferences directly. This assumes sharedPreferences is a plain property or a lazy one that returns the same instance each time. If it were a custom getter that creates a new object on every access, reading it twice could matter. That needs a quick check on its declaration. The guard that skips work when item.siswa_id equals the stored id stays the same. No new tests are needed. If any exist, they should still show that clicking the current account only closes the sheet, and that the highlight lines up with the selected row.